Several text and menu screens misbehave. In a result table, a row with a long entry that wraps to three lines is cut to the height of a shorter entry that follows it, so text overlaps the grid. Text containing a '<' near its end can crash the renderer. Resetting the team choice can clear the wrong number of cells. A vertical gradient whose area does not start at the top is stretched wrongly. All four should behave correctly, because they break race results and menus.

The row-height loop in the table painter is meant to keep the height of the entry with the most wrapped lines. Its test, minRowHeight * (i3 + 1) > minRowHeight, is true for every line after the first, so each multi-line entry overwrites the value and the last one wins. The fix compares the candidate height lineGap + (mh << 1) + lineGap * i3 with the current minRowHeight and keeps the larger. That is simpler than tracking the maximum line count separately, and it leaves the single-line default unchanged. A test should wrap one entry to three lines and one to two at the same width, with the three-line entry first. It should paint a one-row table with both and check that the longest vertical grid run matches the three-line height.

The '<VER>' scan reads charAt(i1 + 1) through charAt(i1 + 4) without checking the length, so a '<' among the last four characters throws when the characters after it match the start of 'VER>' up to the end of the text. I guard the whole match with i1 + 4 < text.length(), so a short tail is just ordinary text.

The team reset loop writes cells[i] and stored[75 + i] but stops at counts.length. The arrays probably differ in size, so the loop either runs past cells or leaves some cells set. It should run over cells.length, the array it writes. In the gradient painter, gradientSteps comes from yHeight alone. When top is not zero, the step size no longer fits the rows actually painted, so the end colour comes out wrong. The steps should come from yHeight - top, shifted right by one, and Java's precedence already does the subtraction first. How callers pass top and yHeight still needs a look.